On the new-application page, picking a rebate sub category such as 财务类-项目返利申请 gives the same form as every other apply. There is no way to enter the rebate policies the apply is about, and no way to enter the rebate ratio. Reviewers therefore get an apply with no policy and no ratio. Wanted: for rebate sub categories, the form lets the user add policies by their policy ID. It shows each policy's title, date and submitter as the server returns them, takes a rebate ratio, and sends both with the submitted apply.

Today NewApplyStyle1 builds applyData from the category, title, content and the other sections. It then calls uploadAttachmentsAndSubmit. Nothing in it knows about rebate policies. The layout probably already holds a project_rebate_apply block, but no code drives it, and ProjectRebatePolicyData is an empty class. I am adding a ProjectRebateHelper bound to that block. It owns the policy rows and the ratio field. The activity only calls show when the sub category changes or a cached apply is restored, and fill just before submitting.

For when the block appears, I key on subCategoryName containing "返利". This is a guess, but it is cheap, and it matches how the other mode checks lean on names. Hiding the block has to clear the rows and the ratio, so a category switch leaves nothing stale behind. fill has to send null for both fields when the block is hidden, and skip rows with no ID. Looking up a policy by ID is asynchronous. When a reply comes back, it must only update a row that still has that ID and is still in the list, because the user may have retyped or deleted it. The policy fields are also a guess at what the row shows.

The test logs in and opens addApply. It checks that project_rebate_apply starts GONE, then picks category 4 and sub-category 1. It adds a policy row, types FL2026002, and expects the found title, date and submitter on screen. After submitting, it checks that the last recorded applyInfos entry carries a reimbursementRatio of "5" and a rebatePolicyList containing the policy title.